The cart code in the checkout base view model no longer builds after the shared cart, analytics and preferences classes were reworked. The request object, the analytics event names, the get-cart status preference and the basket sync helper it relies on have all changed. The view model should build against the reworked APIs while keeping its behaviour. The create-cart request should carry the same fields, the same analytics events should fire on each path, and the get-cart busy flag should be set and cleared as it is now. Until this is fixed, self-checkout cart creation and retrieval cannot ship.

Today the view model builds a CartRequest by assigning Kotlin properties: cart, storeId, orderCount, deviceId and userProfile. An earlier helper that returns a request assigns userProfile the same way. When a customer profile exists, the order count is taken from getSelfCheckoutOrderCount. Otherwise it is 0. The create-cart callback reports to New Relic through reportNewRelicForCreateCart with the analytics constants for create-cart success and failure. makeGetCartApiCall sets a get-cart flag in AppPreferences, and setGetCartAPIStatus clears it 2000 ms later. The get-cart success path rebuilds the basket list from the server cart through a CartManager helper.

All of these touch shared classes that have been reworked, so the view model fails to compile. The analytics constants now carry new names, EVENT_CREATE_CART_SUCCEEDED and EVENT_CREATE_CART_FAILED. The preference setter is now setCartStatusFlag, and the CartManager helper is now syncBasketWithCart. The request assignments are probably failing for another reason. Kotlin only treats a Java setter as a property when a matching getter exists. My guess is that CartRequest now exposes these fields as setters without getters the property syntax can pair with, or with types that no longer line up. Calling setCart, setStoreId, setOrderCount, setDeviceId and setUserProfile directly works either way. I still want to confirm the exact shape of CartRequest.

I could add Kotlin extension properties or type aliases to keep the old names and syntax compiling. That would leave two vocabularies for the same things and hide the rename from the next reader. Since this file is the consumer, I'll move it onto the new names directly. The UserProfile assignments (email, loyaltyId and the rest) keep property syntax, because that class isn't part of this rework.

The rename has to stay one-for-one. Each reportNewRelicForCreateCart call should keep the event it reports today, along with its existing message and detail text, so dashboards see no change in which event comes from which path. The onFailure path keeps the failed event. The response-handling paths keep the succeeded event. The same goes for the flag: makeGetCartApiCall sets it true at the start, and setGetCartAPIStatus clears it on the main looper after the same 2000 ms. Every get-cart callback path still has to reach setGetCartAPIStatus, or the flag stays set. The SMS-verified preference handling and the order-count fallback to 0 without a profile stay as they are.

Other callers of the old names probably exist elsewhere, including other activities and view models that build CartRequest or read the get-cart flag. They need the same treatment, and I'll search the project for the old identifiers. The getter side of the preference also needs a look, so the code that reads the busy flag reads the one setCartStatusFlag writes. syncBasketWithCart should take the same cart response and CheckoutSession arguments and return a List of BasketItem. If it now filters or merges differently, the basket shown after get-cart will change, so I'll check its body and not just its signature.

For tests, the first check is that the module compiles. Beyond that, I want the create-cart request to carry the cart list, the store locale as store id, the session token as device id, and the user profile. The order count should be the profile's self-checkout count, or 0 without a profile. A get-cart call should set the flag immediately and clear it after the delay on both success and error paths. Each create-cart outcome should report the same event constant it reports today.